The horizontal ruler sometimes reports a value that does not match the tick sitting under its centre line, so the number the user sees selected and the value passed on disagree. It should report exactly the tick under the centre while dragging, and only when that tick changes. Likewise, the horizontal slider should not report the same centred item again when scrolling stops on it repeatedly.

Right now RulerView turns the drag into a value by dividing computeHorizontalScrollOffset() by a tickWidth read from R.dimen._5sdp. That only works if every item the RulerBarAdapter lays out is exactly that many pixels wide and the padding lines tick zero up with the centre, and it rounds down. Any mismatch, such as item margins, a different item width or rounding of the scaled dimension, probably makes the value drift further from the visible tick as the user drags. Tweaking the dimension would just move the mismatch. I'd rather ask the RecyclerView directly: findChildViewUnder at the view's horizontal and vertical centre, then getChildAdapterPosition of that child. That ties the value to what is actually drawn, and the dimension lookup, the tickWidth field and the R import are no longer needed.

The lookup can come back null when the centre falls in a gap between ticks, so in that case I skip the update, just as when the scroll state is idle, which keeps setProgress from echoing back to the callback. The value == progress check still prevents repeat reports. SliderLayoutManager needs the same guard: it remembers the last reported position and stays quiet when the nearest centred item is unchanged. Tests should drag the ruler so a known tick is centred and check the callback gets that tick's position, confirm nothing fires for setProgress, and confirm the slider reports a settled item once.